The order payment sheet no longer lines up with the rest of the order code. It calls account-session, checkout and trade-status helpers under names or forms that don't match what the API client and shared helpers offer now, and its retry button uses a string the other order screens have dropped. It should build against the current client and keep its checkout, polling and login behaviour the same.

Right now `OrderPaymentSheet` clears the session through an extension call on `application`. It runs checkout through `client.checkout` and polls with `client.fetchTradeStatus`, which hands back a nullable status directly. The helpers next to it already use `checkoutOrder` (returning `Result<CheckoutResult>`) and `checkOrderStatus`, whose `getOrNull()` gives an `Int?`. `OrderDetailSheet` is moving its retry label to `user_info_retry` as well. So I'm pointing the sheet at those same entry points instead of keeping separate wrappers alive. I'm calling `clearAccountSession(application)` as a plain function, `client.checkoutOrder` for checkout, and `client.checkOrderStatus(...).getOrNull()` while polling. The retry text changes to `R.string.user_info_retry`.

The polling edge case matters most. A failed request now comes back as a `Result` failure. `getOrNull()` turns that into null, and the existing check `status != null && status != 0` keeps polling, so a network hiccup still doesn't end the wait. The exception itself is discarded. The checkout `fold` should work unchanged because it already expects a `Result`. I should probably confirm that its success branch reads the fields `CheckoutResult` exposes. A test should pin down three things. A failed status check keeps polling. A status of 0 keeps polling. A non-zero status stops the poller.